Every time the app starts, the shopping list screen opens on the first list, even when I was last using a different one. I should not have to switch back to my usual list on every launch. The app should remember the list I last chose and open on it. If that list no longer exists on the server, it should fall back to the first list, and with no lists it should show none.

Right now ShoppingListViewModel holds the selection only in the in-memory selectedListId flow, and that starts as null. On refresh it reads the lists from repo.observeLists().first(). It keeps selectedListId if that id is still among them, and otherwise takes lists.firstOrNull()?.id. A fresh view model therefore always lands on the first list. The choice is lost on process death, and also when a new view model is made for another server, since the screen keys it on baseUrl. To fix this I am injecting a SelectedListStore as a second constructor argument. When the in-memory value is null, the refresh reads the stored id as the starting candidate. The in-memory value still wins once it is set. The "survives or fall back to first" rule is moving into a domain helper, resolveActiveListId, so it can be tested on its own.

The write goes in the select path, inside the launched coroutine before the refresh starts, because the store is probably suspending. It does not go in refresh. The fallback is a derived choice, not one the user made, so I do not want it to overwrite the stored list. A stored id that has disappeared still resolves to the first list, and an empty set of lists still gives null. ShoppingListScreen must pass container.selectedListStore. Tests should check three things: switching lists persists the id, launching with a stored existing id opens that list, and launching with a stale id opens the first list.